The GUI feature classes are full of redundant casts. Values read with getCurrentValue or from the current-values map are cast twice to the same type, as in (String)(String) and (Float)(Float). Some are cast to Object, and some getters that already return the right type are cast to it anyway. None of this changes behaviour, but it clutters the code, draws compiler and IDE warnings, and makes the real casts harder to see. Each read should be cast once, or not at all where no cast is needed, with behaviour unchanged.

In the paper size feature, every read of a current value is written as a doubled cast, for example (String)(String)data.getCurrentValue("Paper_Size") and (Float)(Float)data.getCurrentValue("PaperHeight"). The same pattern covers LeadingEdge, PaperWidth, CONFIG_IsMM, CropHeight and CropWidth. The reads of currentValues.get(...) in the update path and the two lookups that select the combo box entry are written the same way. The outer cast is a no-op, since the inner one has already narrowed the result to that exact type.

The fix is to keep one cast per read and drop the other. I keep the inner cast because getCurrentValue and currentValues.get evidently return something wider than the target. The code relies on that cast to get a typed reference, so it cannot go entirely. Turning the reads into generic or typed accessors would be a bigger redesign and is not what this cleanup is for.

Behaviour must not change, and it won't. A single checked cast throws ClassCastException in the same cases a doubled one does. It also passes null through in the same way. So the null checks on mmValue, on CropHeight and CropWidth, and on size and leading in the combo box lookup behave exactly as before. So do the surrounding try blocks that swallow exceptions.

The same cleanup belongs in the sibling features. In the imposition margins feature, the doubled casts are written as (Float) ((Float) ...). There I drop the outer cast and leave the inner parenthesised expression as it is. In the IGen feature, the paperStock getters such as getMediaName, getLoaded, getHeight and getColor appear to return String, Integer or Float already, since they are assigned straight to variables of those types. A cast to the same type adds nothing there, so it can go. Before removing each one I need to confirm the getter's return type really matches; if it does not, the code will not compile. In the color quality feature, the (Object) casts on nextValue() and getCurrentValue are pointless, because any reference type widens to Object. Its (Integer)(Integer) for CONFIG_EmulationMethod collapses to a single cast. Other files in the project probably carry the same pattern and need a look too.

There are some edge cases to keep in mind. The imposition code has comments describing what happens on a missing or wrongly typed value: a NullPointerException at floatValue, or a ClassCastException caught by an empty catch. Those stay accurate, because the surviving cast and the unboxing are unchanged. The emulation method read in the color quality feature still throws on a missing key, as its comment says. In the IGen code I must not touch the String.valueOf conversions, because they are real conversions and not casts.

I don't need a new test, since this is a pure source cleanup. Existing tests that populate data with Paper_Size, LeadingEdge, PaperHeight, PaperWidth and the crop values should still select the same combo entry and show the same units. A useful check is one that passes a missing value and one that passes a wrongly typed value. The view should end up in the same state as before. The main gate is a clean compile with fewer redundant-cast warnings.